Several activities, this authentication screen among them, reach the shared full-screen helper through inconsistent and awkward paths, such as a `core.CommonUtils` singleton instance with an unexplained trailing mask argument. They should all call the app's shared Kotlin utilities directly and uniformly, so the screens compile against one helper and read plainly.

Right now `onCreate` imports `core.CommonUtils` and calls `CommonUtils.INSTANCE.setFullScreenDefault(this, false, 1)` before `super.onCreate`. Sibling activities reach the same helpers through other odd forms, such as `CommonUtils.CommonUtilsKt...$default` and `CommonUtils.Extensions`. Their comments say mask 1 leaves the boolean at its default, so the `false` here is only a placeholder. I want every screen to import `app.core.CommonUtilsKt` and call its top-level `setFullScreen(this, false)` with plain arguments, the same way the profile, terms and privacy activities will.

The risky point is the boolean. The current call probably ignores `false` and uses the helper's default, while the new call passes `false` explicitly. I still need to confirm that the default in `setFullScreen` is `false`. If it isn't, I should pass the default value instead.

The call has to stay ahead of `super.onCreate`, because the comment relies on full-screen setup happening before Hilt injection and `setContentView`. A test should check that the authentication screen still opens full screen, with the same window flags as before.